Several thin forwarding methods on Archive, including getFile, requestFlatFile, check, getFlatFile, requestFile, isFileReady, isFileLoaded and percentComplete, pass whatever check value the caller supplies straight to the underlying method. Their results therefore depend on a number that has nothing to do with the request. Each wrapper should behave the same whatever check it is given. Archive also lacks three entry points that callers need by name: findGroup(nameHash, check), which finds a group by name hash, and readGroup and readBytes, which return group data.

Today each of these Archive wrappers hands its own check argument to the method that does the work. getFile calls readFile with it, requestFlatFile and check call requestFile(i, check), getFlatFile calls getGroupData, the three file-readiness wrappers call ensureFileLoaded, and percentComplete calls getGroupPercentByName. The underlying methods probably use that parameter to choose a branch or trip a guard. So a caller passing an unexpected value can get different behaviour from the same group and file ids, which is not something a wrapper should expose.

I will keep the check parameter in every wrapper signature so existing call sites still compile, but ignore it. Each wrapper will pass a fixed value instead. getFile passes 553486361 to readFile, requestFlatFile and check pass (short) 0, and getFlatFile, the ensureFileLoaded wrappers and percentComplete pass 0. I prefer this to changing each caller to supply the right constant, because that spreads the knowledge across the project and leaves the same trap open for the next caller. In the same style I will add findGroup, which forwards to getGroupIdChecked with (byte) 0 and, like it, gives -1 when no group has that name hash. I will also add readGroup and readBytes, which forward to getGroupData with 0. Callers elsewhere probably expect these names, and that still needs a look.

A test should call each wrapper with several check values, including ones that differ from the fixed constant. It should assert that the result matches the underlying method called directly with that constant. It should also cover findGroup returning -1 for an unknown hash.